The statistics achievement list no longer builds: the binding class that the achievement row layout generates now has a different name, so the adapter refers to a class that no longer exists. The achievement rows should compile and show exactly as before.

Today `AchievementAdapter.getView` gets the system `LayoutInflater` and inflates a fresh row through `ItemStatisticsAchievementBinding.inflate(inflater, parent, false)`. It then fills the row from `achievements` when the list is non-empty and longer than `position`. The row layout's binding class is probably now declared under a custom name, `StatisticsAchievementBinding`, in line with the other bindings being renamed, such as `SectionLeaderboardBinding` and `LeaderboardRankItemBinding`. That leaves the old class name unresolved.

I'll inflate through `DataBindingUtil.inflate<StatisticsAchievementBinding>` and pass `R.layout.item_statistics_achievement` explicitly. That ties the row to its layout resource by id and not only by the generated class name. It needs the `DataBindingUtil` import and `R` from `co.seldarel.SquadR.skema`. I could instead call the renamed class's own static `inflate`, but the explicit layout id makes the link clearer.

The rest of `getView` stays as it is: `convertView` is still ignored, and a null or short list still leaves the row unfilled. I still need to check for other uses of the old binding name. A test should check that the project compiles and that a populated adapter returns an inflated row view.